The room state machine and the two gateways that read it (layout and visibility) call the PK timing controller and the player manager through method names that do not line up with those classes' current API. The gateways also refer to the state machine's state type under older names. The code no longer builds cleanly, and it is hard to tell which timing window each check is meant to consult. All callers should use one consistent vocabulary for cooldowns, room-switch mode, forced PK restore and the current play mode. State transitions and log output must behave exactly as they do now.

RoomStateMachine runs the PK/single layout state, and PkTimingController holds all the timing guards. Today the state machine clears cooldowns with clearCooldown, toggles room-switch mode with enableRoomSwitchMode, isRoomSwitchMode and clearRoomSwitchMode, and drives forced recovery with enableForcePkRecovery, isForcePkRecovery and clearForcePkRecovery. It stamps and checks the PK request with markPkRequestTime, isRecentPkRequest and clearLastPkRequestTime, starts the single cooldown with startSingleCooldown, and tests it with isInSingleCooldown. It reads the player mode through PlayerManager.getCurrentPlayMode. The gateways have the same drift. LayoutGateway still asks LayoutStateMachine for its state and calls getRtcEngine. VisibilityGateway uses RoomStateMachine.RoomState and getStreamModeCode.

The cause is naming drift. The timing controller and player manager now expose a window-oriented API: clearCooldowns, enterRoomSwitchMode, exitRoomSwitchMode, isInRoomSwitchWindow, forceRestorePk, isForceRestoreActive, cancelForceRestorePk, recordPkRequestTime, clearPkRequestTime, isInPkGuardWindow, recordSingleConfirmTime, isInSingleCooldownWindow, and getPlayMode. The callers were never moved over to these names. I want every call site to use those names, and the gateways to use RoomStateMachine.State and getPlayMode, so the whole cluster speaks one language.

Another option is to add the old names back to PkTimingController and PlayerManager as thin delegating wrappers. That would compile with fewer edits, but it keeps two vocabularies alive for the same guards. It also hides the point of this change, which is to make clear that a check reads a time window rather than a simple flag. So I am updating the callers instead. I am keeping every log string as it is, including the "[LayoutStateMachine]" tag and the "forcePKRecovery" wording. Anyone filtering logs on those strings should see no difference.

The risky part is semantic, not syntactic. Each new name has to mean what the old one meant at that call site. I still need to check a few pairs in PkTimingController. First, that isInPkGuardWindow uses the same protection window that isRecentPkRequest did. Second, that recordSingleConfirmTime starts the same cooldown that isInSingleCooldownWindow later checks. Third, that isForceRestoreActive reflects forceRestorePk and is reset by cancelForceRestorePk, the way the old recovery flag worked. If any window length or reset rule differs, handleRequestPk and handleRequestSingle would quietly change behaviour. Two cases worry me most. One is the pendingSingle protection that rejects a PK request unless force restore is active. The other is delayedConfirm's isRecentPK check. I also need to confirm that getPlayMode returns the same code that getCurrentPlayMode did. The skip logic treats a play mode of 0 specially, and StreamMode.isDualStreamCode classifies the value.

The control flow in the state machine itself stays the same. The room-switch branch still fires only when the reason contains "房间切换" and the state is PK or PENDING_SINGLE_FROM_PK. Force restore still applies only when forceApplyPKLayout is set and the state is not PK. The single-cooldown record is still skipped while in room-switch mode. Beyond the two gateways, any other caller of the old method names or of LayoutStateMachine probably needs the same treatment, so I will search the project for the old identifiers.

Tests should pin the transitions, not the names. A PK request in PENDING_SINGLE_FROM_PK for the same room should be rejected unless force restore was requested, and accepting it should cancel force restore. A PK request inside the single cooldown window should be ignored. A single request in PK inside the PK guard window should be rejected unless room-switch mode is on or the play mode is 0. A PK request should exit room-switch mode. Confirming pendingSingle should record the single cooldown except during a room switch. The layout and visibility gateways should block PK-only actions when the state is SINGLE, and the layout gateway should block FORCE_UPDATE when the state is PK.